The phone number provider is built against a small phone-number wrapper (parse errors, parsed numbers and a util with its region map, metadata lookup, regex cache and logger) instead of Google's libphonenumber. The app is moving to libphonenumber, so this class should run on that library directly. Parsing an international number, resolving its region code (including calling codes shared by several regions), and keeping leading zeros such as Italian ones must behave as they do today. Unparseable input should still return null, and an unknown calling code should still log and fall back to the default phone code.

Today the provider normalizes the incoming string, gets the util from `PaymentSettings.phoneUtil()`, and calls a one-argument `parse`, catching `NumberParseError` so it can log at debug level and return null. It reads the calling code and looks up a region list in `regionsByCountryCode` with an unchecked cast. A null list means the calling code is missing or invalid. If there is one region, that region wins. If several regions share the code, it gets the national significant number through a static `PhoneUtil` call and walks the candidates. For each one it fetches metadata and matches `leadingDigits` through the util's `regexCache`. Only regions without leading-digit data fall back to the number-type patterns. At the end it adds back as many zeros as `leadingZeroCount` says when `hasLeadingZero` is set.

All of this relies on the wrapper's API, which libphonenumber does not have. I will keep the imported names `NumberParseError`, `ParsedNumber` and `PhoneUtil` as aliases of `NumberParseException`, `Phonenumber.PhoneNumber` and `PhoneNumberUtil`, so the body changes as little as possible. The util comes from `PaymentSettings.phoneNumberUtil`. `parse` takes a default region, and I pass null because the input is meant to be international. `getNationalSignificantNumber` is an instance method there. The leading-zero fields become `isItalianLeadingZero` and `numberOfLeadingZeros`.

The region lookup needs care. `getRegionCodesForCountryCode` returns an empty list for an unknown code, not null. Without a fix the "Missing/invalid country_code" path would never run. I will turn an empty result into null with `takeIf { it.isNotEmpty() }`, so the existing null check keeps its meaning. Region metadata is not public on the util, so I will read it from the default metadata dependencies provider's metadata source by region. The library's regex cache is internal, so I will compile the leading-digits pattern with `java.util.regex.Pattern` each time. That costs a little more on shared-code numbers, but the code stays on public or near-public API. The info log that went through `PhoneUtil.logger` will use a `java.util.logging` logger named after the util class, so log output stays grouped the same way.

The number-type fallback needs the check the library runs internally: the length must be possible for the descriptor, then the national pattern must fully match. That check is not public. I will add a small private extension on the util that copies it. An empty possible-length list counts as "any length". It then calls `RegexBasedMatcher.matchNationalNumber` with prefix matching off. I prefer this to calling `isValidNumberForRegion`. That method validates differently, and it would blur the rule that leading-digit metadata alone decides when it is present.

There are edge cases. With a null default region, input without a leading plus now throws a parse exception and returns null, which I think matches the intent, but it is worth a look. `numberOfLeadingZeros` has a default of one when unset, so the zero prefix depends only on `isItalianLeadingZero`. Candidate regions come from the same library, so their metadata should exist, though a null result is probably still worth guarding against. Callers elsewhere, such as the key registration view model, are being changed at the same time and probably need a check to confirm they still build against this class.

Tests should cover these cases. Unparseable input returns null. An unknown calling code falls back to the default phone code. A single-region code resolves directly. Shared codes such as +1 and +7 pick the region whose leading digits match, and regions without leading digits are resolved through the number-type patterns. An Italian number keeps its leading zero in the built result.